The App accessors and fields have misleading names. The settings object comes back from a method called getEngineView. The sound controller is called a "loader". A save request is called an "exit". Call sites are hard to read and easy to misuse. Names should say what each thing actually is, and the save-jobs test should keep passing.

App's names do not match what the objects do. getEngineView returns the Settings object that holds soundOn, musicOn and vibrateOn. getLoader returns the SoundController that plays clips and music. requestExit is what screens call to persist settings and records. It is not called to quit. The fields have the same problem: resourceLoader, controller, keyInput, engine, audio and viewStack. So does getCurrentPiece, which returns the active GameLevel.

I'm renaming them to getSettings, getSound, requestSave, getCurrentLevel, plus matching field names. I'm not adding wrapper aliases, because two names for one thing would keep the confusion going. Every caller has to move with the rename: SettingsMenu, PlayScreen and probably others that still need a look.

In SaveJobsTest, the helper that stores a record calls requestSave. The settings checks read getSettings().soundOn before and after the restart step. The test should show that sound-off and difficulty index 2 still survive a restart once the rename is in.